When the download screen is recreated, for example after a rotation or a configuration change, saving a file goes wrong in two ways. If the screen is recreated while a copy to the chosen document is running, the copy is cut off, and the user may be left with a partial file and no message. If the user picks a location after the screen that opened the save dialog is gone, nothing is written and nothing is said. Saves that have started should finish, and the user should be told whenever a chosen file could not be saved.

Today close() sets closed, closes any pending body and calls shutdownNow on saveWorker. That interrupts a copy already running, so recreating the activity mid-save truncates the document. The completion toast is also gated on !closed, so the user hears nothing about it. Separately, onActivityResult returns true silently when pending is null. That is exactly the case when the dialog was opened by an earlier instance whose body was closed, or when a newer download replaced it, so a RESULT_OK pick is quietly discarded.

I'll switch close() to shutdown(), so new work is refused but the running task completes. It stays idempotent, and pending bodies are still closed. The outcome toast then has to survive the activity. I drop the !closed check and post with activity.getApplicationContext() instead of the activity itself. When pending is null I show "文件未能保存，请重新下载。", but only if resultCode is RESULT_OK, because a cancel needs no message. I considered keeping the body alive across recreation so the orphaned dialog could still write. That would mean moving state out of this per-activity handler, and a clear prompt to redownload is simpler. The comments on saveWorker, closed and close() need updating to match.

A test should recreate the controller while a download dialog is outstanding, deliver RESULT_OK to the new activity and expect that toast. It should then start a copy on the new screen with a body that blocks after its first read, recreate the screen, release the body, and check that the document receives all three bytes and that the outcome toast still appears.